In the lottery fund details screen, each row in the borrowers list shows only the borrower's name and a single money figure: what they still owe, or the transaction price if that is missing. Users cannot see how much has already been repaid against the total. Each borrower row should show repayment progress (repaid, total and remaining) in the same way the fund itself presents progress.

Right now `BorrowersSection` renders each borrower as a `Column` with the full name and one `Text`. That text formats `remainingRepayableAmount` through `formatFundMoneyText`, falling back to `transactionPrice`. The borrower model already carries `repaidAmount` and `totalRepayableAmount`, but the row ignores them, so the list says nothing about how far along repayment is. Instead of writing a new row layout, I'll reuse the existing `FundProgressSection` composable from the details-screen components package. It takes repaid, total and remaining amounts plus `LocalSpacing.current` and `LocalSizing.current`. Reusing it keeps formatting and visuals consistent with the fund-level progress display, and I probably drop the direct `formatFundMoneyText` call for this row.

The nullable fields need fallbacks. A missing `repaidAmount` becomes "0". A missing total or remaining both fall back to `transactionPrice`, so a borrower with no repayment data shows nothing paid against the loan amount. I should check that `FundProgressSection` copes with a zero total or with strings it can't parse. A UI test should open the Borrowers tab, confirm "Member 03" is listed, then search "Reza" and check that the row disappears, so the tab still loads and filters correctly after the change.